Test fixtures across the host tests begin by issuing long chains of DELETE statements to clear rows that a previous run might have left behind, then insert their own data. This clutters each setup, hides the rows that matter to the test, and has to be kept in sync by hand with every table a test touches. Each test should start from a clean database on its own, so that fixtures only insert the data the scenario needs.

Right now the @Before method processAndRole in PlusWorkflowAssignmentManagerTest first deletes from pm_position_roles, pm_positions, pm_roles, UserTable, pm_userDelegations, pm_activity_redirections, pm_delegatedactivities, AssignmentsTable, ActivityDefinitionAttributes, ProcessVariables, Activities and Processes, using LIKE 'asg_%' or exact ids. Only after that does it insert asg_p1, asg_a1 and the role data. The same pattern appears in UmowyJobsTest, the P0039 tests and AXUprawnieniaAssignWbTest. The cleanup exists because the database outlives single tests. That makes every fixture guess which tables earlier runs dirtied, and a missed table turns into a duplicate-key failure or a false match.

I want the isolation handled once, probably in the shared support classes such as HostTestSupport or MailTestSupport, so every test gets an empty schema. Then the per-test deletes go. I still need to check exactly how that support code resets the database. Once it does, this fixture shrinks to its INSERT statements and the asserts stay as they are. Statements that set up shared objects, such as the DROP TABLE IF EXISTS for pm_idx0007131 or the MERGE into UserTable, still need a look to see whether they belong to the reset. The check is that each test passes when run alone, in any order, and repeatedly in one JVM. Seeded reference data that tests depend on, such as ProcessDefinitions rows, must survive the reset or be inserted again.